The app-open ad decides whether ads are turned off with its own check, separate from the one used for the other ads. The two can disagree, so a premium or ads-free user might still see an open ad. Every ad type should follow one shared premium/ads-free rule.

Right now `App` has a private `adsDisabled()` that combines an `isPremium` property with the `IS_APP_ADS_FREE` preference. `loadAppOpenAd` and `showAdIfAvailable` both rely on it. `AdsManager` has its own private `adsDisabled()`, which reads the `IS_APP_PREMIUM` and `IS_APP_ADS_FREE` preferences. The ads-free part matches, but the premium part comes from different sources. Wherever `isPremium` and the stored preference drift apart, the open ad and the other ads will disagree.

I don't want to patch one copy to look like the other, because they could drift again. Instead I'll make `AdsManager.adsDisabled()` public with a short doc comment, delete the copy in `App`, and call `adsManager.adsDisabled()` in both places. I still need to check that `App` has an injected `adsManager`. I also need to see whether `isPremium` is used anywhere else in `App` or has become dead. The behaviour of `showAdIfAvailable` should not change: when ads are disabled it still calls `onShowAdComplete` and then `loadAppOpenAd`, which returns early. A test should set `IS_APP_PREMIUM` or `IS_APP_ADS_FREE` to true and check that no open ad is loaded or shown, while the listener still completes.